The presenters in the app start network requests but never cancel them. If a screen is closed while a request such as saving a location is still running, the answer still arrives and calls back into a view that no longer exists. That can crash or misbehave. Each presenter should let its screen cancel every pending request when the screen goes away.

Right now NearByPersenterCompl keeps one Subscription field, and locationSave overwrites it with each new call. Nothing ever unsubscribes it, so the Subscriber's onNext keeps calling nearByView.locationSaveSuccess even after the view is torn down. The single field is also wrong in principle. A second call replaces the first handle, so an earlier request could not be cancelled even if someone tried. MessagePersenterCompl shows this most clearly, because getMessageList and sendMessage both write into the same field.

I'll replace the field with a final CompositeSubscription, add each request's subscription to it, and expose an unsubscribe method that calls clear(). I use clear() and not unsubscribe() on the composite so the presenter can still be reused. An unsubscribed composite would silently cancel anything added to it later. Because unsubscribe carries @Override, the NearByPersenter interface needs the method declared. The same change goes into the other presenters, and the views or activities probably need to call it in onDestroy, which still needs a look. A test should check that a request still pending when unsubscribe is called never reaches the view, and that a request started after clear() still delivers its result.